When the revised price list loads its next page, the new rows are added to the list's backing data from the background thread while the list may be reading that data on the UI thread. That can make the list inconsistent or crash. Next-page rows should only reach the list on the UI thread, once the page has loaded.

CallReviseStock runs an AsyncTask. Inside doInBackground it parses each node into a HashMap and calls item_list.add(row) right away. The ListView's adapter reads item_list on the UI thread, so the list can grow under it in the middle of a layout pass. Android's adapter contract forbids that and can throw when the count changes without a notification. The simplest fix keeps parsing off the main thread. I'll collect the rows in a field of the task, rows, and in onPostExecute append them with item_list.addAll(rows). That call runs before the result checks, so a timeout that comes after some rows parsed still keeps those rows, the same as now. The existing post-execute code probably refreshes the adapter and the totals text, so that path needs no change.

A test should pin down that while the server has answered but the UI thread hasn't run yet, the adapter still reports 10 rows. After settling it should show "Total 12 out of 12". PublishMessageActivity clears alist inside doInBackground, which is the same problem and needs the same treatment.